The music library screens each build the same track, collection and genre adapters, but every call site passes options under different names: the callback is "callback" in one place, "categoryCallback" or "genreCallback" in another, and favorites and load-more handling are named differently too. Favorite and placeholder state are pushed through setter methods. This inconsistency makes the screens hard to read and easy to wire wrongly. I want one consistent adapter and view-model API that every screen, including the featured home screen, uses the same way, with no change to what users see.

The featured fragment builds a TracksAdapter with imageLoader, categoryCallback, callback, durationFormatter, supportsFavorite and isFeatured. It builds CollectionsAdapter and GenresAdapter with a plain callback. It updates favorite support through setSupportsFavorite, and it feeds homeData's three lists straight into submitList. The recent, content and search fragments construct the same TracksAdapter with clashing names for the same ideas: isFavoritesEnabled against supportsFavorite, genreCallback against categoryCallback, and several different names for load-more lambdas. These call sites disagree with each other, so the adapter is being reshaped to one signature, and every caller has to move with it.

I am settling on role-based names. actionCallback is the category or genre navigation callback, shared by all three adapters. trackCallback handles per-track events. useGridLayoutManager replaces isFeatured, because the flag only governs layout and the new name says exactly that. supportsFavorite and placeholderState become plain mutable properties instead of setter methods, which matches the Kotlin idiom used by callers such as `searchView.text`. I considered keeping the old names as aliases, but that would keep the confusion the rework is meant to remove. In this fragment I also switch the togglePlayback call to the view model's renamed parameters, data and sourceData, and I keep PlaybackDataSource.HOME.

homeData now emits a nullable value, so the observer reads data?.popularTracks, data?.collectionsList and data?.genresList. A null emission then reaches submitList as null, which clears all three sections together rather than crashing. That fits the existing comment that the three sections are replaced from a single emission. I need to confirm that the view model really can post null, probably on reset or error, and that the header adapters still behave when their section is empty.

Other places must change at the same time. The recent, content and search fragments need to move to onLoadMore and onListUpdated, to the placeholderState property, and to the renamed loadFirstPage arguments. Anything else that constructs these adapters or calls togglePlayback still needs a look. Tests should pin down four things. The featured tracks section uses the grid layout. Toggling favorites through musicLibraryFavoriteState updates the adapter. A null homeData clears the tracks, collections and genres lists. Playback toggled from the featured screen reaches the view model with the HOME source.